The goods-list filter type is set with bare integers at many call sites (1 for brand, 2 for category, 3 for car, 4 for search keyword, 6 for VIN car ids). Readers can't tell what these mean, and a wrong number silently produces the wrong filter. Each call site should state its filter type by name.

In InputVinActivity the VIN search result builds a GoodListFilterBean with the car info as its name and the car ids as its id. It calls setFilterType(6) before opening the goods list and posting the ScanVinEvent. ScanVinResultActivity and SelectCarModelActivity build the same kind of bean with the same literal 6. Brand, category, car and search-key filters elsewhere use 1, 2, 3 and 4. The meaning of some numbers lives only in a few comments, such as the note in GoodListActivity that category is 2 and brand is 1. Nothing else ties the meaning to the number.

I'm putting named constants in BaseConstants and replacing every literal with them, instead of leaving comments at each site or adding a per-class constant. For that reason this file uses GOOD_VIN_CARIDS. Each constant has to hold exactly the old value, or the goods list would read the filter differently, so behavior stays the same. I still need to check whether the goods-list side compares against raw numbers too. A check that the constants equal 1, 2, 3, 4 and 6 would pin that down.